The about-edit dialog, where people edit their skills, interests and languages, no longer matches the shared tag widget or the confirm callback the other screens use. Its three tag containers still implement an older listener with different method names, and on a successful save it calls a callback method that the shared confirm listener does not have. The dialog should use the same tag callback contract as the investment and coin-search screens, so that tapping a tag's cross still removes that entry. A successful save should still notify the caller and close the dialog.

Right now the dialog wires skillTags, interestedTags and languagesTags with anonymous TagItemView.TagClickListener implementations. These override onTagClick, onTagRemove, onTagSelected and a long-click method. In each one, onTagRemove removes index i from the tag view and from the matching list (skills, interests or languages). The container's setOnTagClickListener now takes TagView.OnTagClickListener, which has onTagClick, onTagLongClick, onSelectedTagDrag and onTagCrossClick, so the old overrides no longer fit. The investment dialog and the coin search fragment already have their own mismatched names, and both are moving to that same interface.

My fix is to switch the import and the three anonymous classes to TagView.OnTagClickListener. I rename onTagRemove to onTagCrossClick and onTagSelected to onSelectedTagDrag, and I keep the bodies as they are. I could write a small adapter class that maps the old names onto the new interface, but that would keep two vocabularies around for no gain. Every screen is moving to one interface, so renaming at the call sites is the cleaner route. Once the long-click override has the new name it should compile as it is, but I'll check it, since its signature has to match onTagLongClick(int, String).

The removal logic is where care is needed. The container reports the index of the tapped tag's view among its children, and removeTag ignores out-of-range positions. The list, however, is removed by index with no such check. Index-based removal stays correct only while each list and its container were filled in the same order and change together. The existing comment on the skills handler records this, and I'm keeping that invariant. One more point: the cross only shows when a listener is set, so the listener has to be attached for removal to be possible at all. The tags must also be populated through the same container so the indices line up.

In the API callback, a success response for RequestCodes.CODE_30 calls listener.onSuccess() and then dismisses. This dialog's listener is probably the shared ConfirmListener, which the investment dialog now imports from a different package. So I change the call to onConfirm(), and I still need to check which type and import this dialog declares. A test should check three things. Tapping the cross on the tag at position i must drop entry i from both the container and its list, and a later removal must still hit the right entry. A response whose code equals "success", ignoring case, with CODE_30 must call onConfirm and dismiss. Any other code must leave the dialog open.